The home screen's tests cover only the Videos page. The folder view, the search box and the other navigation drawer entries (Favorites, Last viewed, Settings) have no checks at all, so a regression in any of them would go unnoticed. These are everyday paths for users: picking a folder to narrow the list, typing part of a title to find a video, and jumping to favorites, history or settings. I want the home screen suite extended to cover these flows against the same small video library the existing tests use.

The home test class drives HomeActivity through the shared AppTest helpers: threeVideos() seeds a library, home() launches the activity, and titles(home) reads the visible list. The existing tests stop at the Videos page and its sort spinner, and a private helper reverses a list copy for the sort checks. Nothing exercises the drawer beyond its default page, the search field, or the other fragments. The gap is coverage, not a known bug.

For folders, I'll open the drawer via R.id.drawerButton and click the second entry on the R.id.drawer ListView. That goes through the real click path instead of calling the activity callback directly. I'll check that the drawer hides afterwards. Folder loading is probably asynchronous, so I'll waitFor the R.id.spinner to exist and report three entries: "All" plus two folders. The seeded paths appear to put beach and mountains under Holiday and concert under Music. I'll select each spinner position, settle, and collect sorted titles keyed by the spinner item text. Keying by label rather than index means the test doesn't depend on folder order. The "All" key comes from R.string.all, so the test doesn't hard-code a localized string.

For search, I'll type "ount" into the R.id.search AutoCompleteTextView and wait until its adapter holds exactly one row. That row is a Cursor, and its MediaStore.Video.Media.TITLE column should be "mountains". I'll fire the item click listener directly, because Robolectric won't show the dropdown popup. After that, the container fragment should be SearchMedia and show only mountains. The second half types "c" and sends IME_ACTION_SEARCH, which covers the keyboard path as well as the suggestion path. "c" should match beach and concert but not mountains, so I'll sort before comparing. The loaders run off the main thread, so settle and waitFor are needed here instead of plain assertions.

For the remaining drawer entries I'll call onNavigationDrawerItemSelected with 2, 3 and 4. I don't want to re-test the drawer's click mechanics here, since the folder test already covers them. Positions 2 and 3 should put MainFavorite and MainLastView in R.id.container. Position 4 should start SettingsActivity, which next(home, SettingsActivity.class) asserts. This test needs no seeded videos, because it only checks which screen appears.

There are edge cases I need to keep in mind. Spinner selection may not fire its listener if the position is unchanged, so selecting index 0 first is a concern. It should be fine on a freshly populated spinner, but I'll watch for that. The suggestion cursor must still be open when I read it, which holds while the adapter owns it. The new imports cover the Android widgets, MediaStore, and the fragment and SettingsActivity classes. I also need HashMap and Map for the folder-to-titles map.

A companion PlayerTest is arriving alongside this, and it relies on the same AppTest helpers (threeVideos, home, titles, next, plus tapRow). That suggests the shared base already provides or gains those helpers, but I should confirm that settle and waitFor have the signatures I'm assuming. The tests should pin down membership per folder, exact suggestion contents, the fragment type after each navigation, and that Settings opens as its own activity.